The ActionHandler branch for kind 2 reads a composition local through an unclear helper, h4.f_2.i. Nobody can tell from that call what it does. The read should use the standard Compose composition-local lookup so the intent is clear and matches the rest of the code. The stored result must not change.

In case 2, ActionHandler takes the Ref.ObjectRef in first. It sets ref.element to whatever h4.f_2.i returns, called with second cast to n1.f0_2 and the local key f4.z0_2.a. The helper's name tells nothing, but its arguments and its use suggest it reads the current value of a composition local for a modifier node. The same helper appears elsewhere in other call sites that read composition locals, so it probably is that lookup. I'll call the receiver's currentValueOf extension from androidx.compose.ui.node with the same key. That makes the intent explicit and drops the dependency on the opaque helper. I'd rather do that than wrap or rename the helper.

The cast of second to n1.f0_2 stays. currentValueOf needs that type to be a CompositionLocalConsumerModifierNode, so I need to check that it is before relying on this. The Java and other Kotlin call sites that use h4.f_2.i should be converted the same way. After that I'll check whether the helper is still used anywhere. A test should check that ref.element receives the same local value as before for a node that is attached.